The view lookups in MainActivity's setup code still cast every `findViewById` result by hand, to Spinner, SeekBar, ImageButton and TextView. These casts are now redundant and clutter the code, and the IDE flags them as unnecessary. Clean them up so the setup reads simply, without changing which views are bound or how they behave.

In the initialization block, each view field (`spinner1`, `tempoControl`, `pitchControl`, `volControl`, `playPause`, `tvTempo`, `tvPitch`) is assigned from `findViewById` with an explicit cast. Newer Android APIs give `findViewById` a generic return type that is inferred from the assignment target, so these casts add nothing. The target type is already fixed by each field's declaration. Dropping the casts is purely cosmetic. If a field's declared type ever stopped matching the layout's view type, the failure would still be a ClassCastException at runtime, just as it is now.

I'm touching only the lookups in this block and leaving the listener wiring alone, including the redundant `setOnItemSelectedListener(this)` call that the comment describes. The one thing to confirm is that the project's compile SDK is high enough to get the generic signature. Otherwise the uncast assignments won't compile. There's no behavior to test beyond the activity still inflating and binding its controls.